The listener classes on the install screen's radio settings are each named after a different spinner than the one they handle. The class called FrequencySpinnerListener reacts to the channel width spinner, ExtensionChannelSpinnerListener reacts to the frequency spinner, and the shift spinner's handler is called FrequencySelectedListener. This makes the width → frequency → extension channel chain hard to follow and easy to wire up wrongly. Each listener should be named after the spinner it serves, with readable parameter names. What each spinner does when a selection changes must stay exactly as it is now.

Today the width spinner's handler is FrequencySpinnerListener. It reads channelWidth from channelList at the selected position, rebuilds countryCodes through getChannelOptions, and resets the frequency spinner with the current frequency preselected. The frequency spinner's handler is ExtensionChannelSpinnerListener. It sets InstallActivity.frequency from countryCodes, rebuilds activity.items through getChannelShiftOptions, and resets extensionChannelSpinner with clockSelect preselected. The extension spinner gets a DeviceSelectedListener, and the shift spinner gets FrequencySelectedListener. The setup code in InstallActivity hides the mismatch by naming its local variables after roles, so a local called frequencyListener holds an ExtensionChannelSpinnerListener.

I could leave the classes alone and add more comments, but the comments already point at the wrong class names. That is the confusion I want to get rid of. So I am moving the names along the chain. FrequencySpinnerListener takes over the frequency-to-extension logic. ExtensionChannelSpinnerListener becomes the extension spinner's handler, which only stores clockSelect from activity.items, and its constructor takes just the activity. That is probably what DeviceSelectedListener did, and that class needs a look to see whether anything else still uses it. The width logic goes into a new class named after the width spinner. FrequencySelectedListener is renamed after the shift spinner. Fields and parameters get plain names: activity, extensionListener, frequencyListener, position, parent.

The wiring in InstallActivity has to change with the classes. It still builds the listeners from the end of the chain back (extension, then frequency, then width), but now the local names and the types agree. The comments that cross-reference another listener also need new names. For example, the frequency handler's note that countryCodes must stay in step with whichever class binds it. Anything else that refers to the old class names needs checking as well.

The behavior must be identical. A test should select a width and check that channelWidth updates and the frequency spinner is rebuilt with the current frequency preselected. Selecting a frequency should update frequency and rebuild the extension spinner at clockSelect. Selecting an extension entry should set clockSelect from items, and the shift spinner should still set channelShift and rebuild the frequency list.